In the scene plan editor, the Schedule button shows the plan's scheduled date, but tapping it opens nothing. A Dom cannot move a draft plan to another day. Tapping it should open a date picker, and the chosen day should become the plan's schedule, shown in the editor and kept on save, so that plans can be rescheduled.

The plan detail screen keeps its editor state in `fields`. The Schedule button sets `fields[2]` to true, and `fields[3]` holds the schedule as an ISO string. Nothing reads `fields[2]`, so the click has no visible effect. The fix is to show `datePickerDialog` whenever `fields[2]` is true. I seed it with the current schedule, converted with `DateFormats.parseInstant(...)?.toEpochMilli()`; a null or unparseable value just gives no preselected day. Confirming writes the picked value into `fields[3]` and clears the flag. Dismissing only clears the flag. I'm assuming the picker's callback already hands back an ISO instant string at midnight UTC, so save persists it unchanged; that needs a look.

The UI test should drive the whole flow. Create a draft plan scheduled for 2026-12-01T18:00:00Z, open Edit, tap the button labelled with the formatted date, and pick the cell whose text contains "December 15, 2026". It should wait for that cell to appear, because the dialog opens asynchronously. Then press OK and check that the button shows the new date. Finally save, and assert that the stored `scheduledAt` is 2026-12-15T00:00:00Z while holding the store's lock.